On the K-line screen, when a ticker request fails, the presenter silently swallows the error and the UI is never told. The screen can stay stuck in a loading state or show stale data with no feedback. The UI should learn about each failure and receive the error message.

KlinePresenter fires ticker requests from three places, one earlier path and two branches of an if/else further down. Each callback's onError body is currently empty, so the message is dropped and KlineUI never hears about the failure. The success paths already push results to the view. Failures leave the view waiting, which is the bug. The KlineUI interface already offers getTickerFailed(String), or it probably needs that method added if it doesn't, so the view has a hook for this.

I'll make each onError pass its message to getUI().getTickerFailed(message). I'll guard it with the same null-and-isAlive check the presenter uses elsewhere, since the UI may be detached or destroyed before the callback arrives. I'm not merging the three call sites into one helper. The change is small, and matching the existing pattern keeps it easy to review. A test should make each of the three request paths fail. It should check that getTickerFailed gets the exact message when the UI is alive, and is not called when the UI is null or not alive.